The shared Weex OkHttp client misbehaves in several ways. Two threads calling getWeexInstance at the same moment can each build a separate client, even though the contract says only the first caller's listener is used. Edits a header filter makes in preFilter are silently dropped. A GET URL with no query string gets a broken signed URL. Non-GET requests with no body crash the interceptor. A URL whose query ends in a trailing "?" form throws. All of these should work: one client, filtered headers applied, and signing that tolerates these inputs.

Right now getWeexInstance checks weexSingleton for null and enters the synchronized block, but it never checks again inside the lock. The field is also not volatile. So a second thread waiting on the lock builds a second client with its own listener, which breaks the "only the first call's listener is used" promise. I'll make the field volatile and add the second null check inside the lock, returning the existing instance if one is there. That is the usual double-checked pattern. I prefer it to locking the whole method because calls after the first stay lock-free.

In the interceptor, a Request.Builder comes from request.newBuilder() and goes to preFilter, but the result is never built back into request, so the filter has no effect. Assigning builder.build() to request fixes it. I need to check that the later code uses this same local request variable.

In the signing path, the GET branch always calls getUrlTag(url). For a URL without "?", that probably yields something wrong, so I'll use the URL as-is in that case before appending "?" and the signed params. The non-GET branch calls requestBody.writeTo without a null check. Bodiless requests, such as DELETE or HEAD, would throw, so I'll pass them through unchanged. In getQueryParams, split("\\?") drops trailing empty strings, so "http://x?" yields a single element and indexing [1] throws. Passing a limit of -1 keeps the empty part.

Tests should cover these cases:
- Concurrent first calls return the same instance.
- A header added by preFilter reaches the server.
- A GET without a query string gets signed.
- A bodiless non-GET request passes through unchanged.
- getQueryParams on a URL ending in "?" returns an empty string.